The catalog route can only be opened for announcements or for the general listing. Users cannot jump from a studio or publisher to a catalog filtered by it. The catalog destination should accept an optional studio or publisher so that other screens can open a filtered catalog.

Today Screen.Catalog carries a single Boolean, isAnnounce, which defaults to false. There is no way to pass a studio or publisher through navigation, so a screen that shows a studio has nothing to navigate to for "see everything from this studio". I am adding two nullable fields, studio and publisher, both defaulting to null. That keeps the existing Catalog() and Catalog(isAnnounce = true) call sites valid. I pass the model objects Studio and Publisher themselves rather than bare ids, because the catalog can probably show their names without another fetch.

These fields are not primitives, so type-safe navigation needs a NavType for each of them. The nav host registers composable<Screen.Catalog> with catalogTypeMap. That map covers the nullable Studio and Publisher types through the JSON-backed serializableNavType, and whatever calls toRoute on the catalog side must use the same map. Studio and Publisher must be @Serializable; I still need to check that. A test should round-trip a Catalog with a studio, with a publisher, and with neither. It should confirm that the null values survive and the decoded fields are equal to the originals.